The sports screen's embedded web pages never stop or get cleaned up. Every time a new page is opened there, the old web view keeps running in the background. Pages also keep running when the fragment is paused, and they survive after its view is torn down. The web content should follow the fragment's lifecycle and release each old page, so it does not leak memory or keep consuming CPU.

Right now `loadWebPage` in SportsFragment calls `AgentWeb.with(this)...go(url)` and throws the result away. Each call builds a fresh AgentWeb inside `cotainer`, but nothing ever holds a reference to it. Nothing calls its pause, resume or destroy hooks. So every earlier page's web view is just abandoned and keeps running scripts and timers. Pausing the fragment does nothing to the page either. The fix is to keep the current instance in a field, `agentWeb`. Before building a new one I call `getWebLifeCycle().onDestroy()` on the previous one, so only one page is ever alive. Then I forward `onPause` and `onResume` to the same lifecycle object, and destroy it in `onDestroyView`. That hook fits better than `onDestroy`, because the web view belongs to the view hierarchy, and the fragment itself can outlive its view.

The edge cases: `loadWebPage` may not have run yet when `onPause`, `onResume` or `onDestroyView` fires, so each of those checks for null. After destroying in `onDestroyView` I null the field, so a later view re-creation cannot destroy a stale instance twice. In the pause, resume and destroy hooks I make the lifecycle call before calling super. WebFragment gets the same treatment for its single AgentWeb. A test should check that loading a second URL destroys the first instance, and that pause or destroy before any load does not crash.